When the runtime hits a fatal error, there is no way to show the user an error dialog and let them decide whether to leave the app. The app should offer a confirm choice that closes the app and a cancel choice that only closes the dialog. Cancelling must never finish the activity. Without this, errors either go unreported or force an exit the user did not choose. The behaviour needs a Robolectric test for both paths.

The bridge class qualParallelAss keeps a static activity reference and already exposes static entry points, such as recordTouch, that return early when no activity is set. I will add an error-dialog entry point in the same style. It checks for a null activity and posts the dialog work onto the UI thread with runOnUiThread. The callers are probably on the engine's thread, so building the dialog directly would be wrong. The dialog work goes into its own task class, with separate listeners for the positive and negative buttons.

The negative listener only dismisses the dialog. The positive listener does not finish the activity inside the click callback. It starts a background thread that runs a delayed task, which probably finishes the activity after a short wait. That gives the dialog time to close before the app leaves, instead of tearing down the activity while the dialog is still dismissing.

The finishing code probably depends on the app's own activity class, objectEncapsulation. So DialogBridgeTest needs to build that class instead of a plain Activity. It also needs to keep the activity in a field so the test can check isFinishing afterwards.

The test has to cover both outcomes in order. After a negative click and idling the main looper, the dialog is no longer showing and the activity is not finishing. After a fresh dialog and a positive click, the activity must end up finishing. Because that work runs on a separate thread, the test idles the looper, sleeps briefly to let the thread run, then idles again before asserting. The wait in the test has to stay longer than the delay in the task, or the check will be flaky.